The Robolectric test base that runs the clinic app against the local clinic server cannot yet drive the flows we need to cover: the start sequence, login, and the three-step registration. Network callbacks don't land on the main looper in tests, so screens never react to server replies. Reaching the login screen means repeating the first-launch setup by hand, and nothing can simulate picking a photo for the registration step. That step's checks also depend on background uploads finishing. The test base should make these flows easy to write and reliable to run.

Right now the base class starts a ClinicServer on port 8090 before each test and offers helpers like text() and waitUntil(). The app calls the server through Retrofit. Retrofit decides how to deliver callbacks when its Platform class is first loaded, and it uses the main-thread executor only when java.vm.name says Dalvik. On the JVM that Robolectric runs on, it probably picks the plain Java platform, so callbacks run off the main looper and the activities never update the way they do on a device. The cleanest fix is to load retrofit2.Platform once while java.vm.name is temporarily set to "Dalvik", then put the old value back in a finally block. Platform is chosen statically, so this choice sticks for the rest of the test JVM. I'd rather do this than put a custom callback executor into the app's Retrofit builder, because that would change production code just to suit the tests. It has to happen before anything else touches Retrofit, which is why it belongs at the top of startServer.

Next, reaching the login screen. A later launch means the guide has already been seen and no user is stored. I'll set PREF_KEY_FIRST_LAUNCH to false through PreferenceHelper with PREFS_NAME, launch, and idle the main looper for two seconds, since Welcome waits one second before moving on. Then I'll return next(LoginActivity.class). StartTest, LoginTest and RegisterTest will all share this as loginScreen().

Registration step two needs a logo picture. Clicking the view fires ACTION_GET_CONTENT. pickPicture will click, check that the next started activity has that action, and then answer the result for that request with RESULT_OK and a file Uri. The file has to be a real decodable image, because the app likely decodes and uploads it. So I'll write a small solid-colour 64×48 PNG into the cache dir with a name based on nanoTime, so repeated picks don't collide. Bitmap compression only produces real bytes under native graphics, which means callers need @GraphicsMode NATIVE, and I'll say so in the doc comment. Any IOException is rethrown as an AssertionError.

The uploads run in the background, so a single click on Next may still show the toast from the previous state. clickUntilToast resets ShadowToast, clicks, and compares toast() with the expected text using Objects.equals, so that null means no toast. It repeats inside waitUntil. One edge case is that repeated clicks could start extra activities once validation passes. The registration test should then still check with next() that the following screen opened.

The tests should pin down several things: that the guide appears on first launch and Login or Home on later launches, that login stores the token and user, that a wrong password shows the server's message, and that step two's messages go in order and change only after the logo upload finishes.